The banner ad is set up only the first time consent allows it. If consent is gathered again later, for example after the user reopens the privacy options from the GDPR button, the ad is not set up again. Ad setup should run whenever consent permits requesting ads.

The consent-check routine first shows or hides gdprBtn based on privacyOptionsRequirementStatus. It returns early if canRequestAds() is false. It also returns early if the mobileAdsStarted field is already true. Only after both checks does it set the flag, call MobileAds.initialize, and build a banner AdView. Because the flag never resets, any later pass through this routine on the same instance is ignored, even when consent has just been re-evaluated. I could reset the flag on each consent change. That spreads state across callbacks for little gain, so I will drop the flag and let canRequestAds() be the only gate. MobileAds.initialize is probably fine to call more than once.

One edge case needs a look. If adViewContainer is not cleared before the new AdView is added, repeated runs could stack banners, so I need to check how the view is attached. Tests should pin down three things. Two calls with canRequestAds true each set up an ad. A call with it false returns early. Button visibility is updated in both cases.